The app-update bottom sheet wires its callbacks through opaque helper objects. The dismiss handler hides its logic behind a constructor with a bare numeric argument, and the value-change guard is handed to a parameter that expects a function from sheet value to Boolean. I want both callbacks written so they type-check cleanly and show their intent directly, with the sheet behaving exactly as it does now.

Right now `AppUpdateBottomSheet` builds its sheet state with `confirmValueChange = ValidationLambda(1)` and passes `DismissRequestLambda(coroutineScope, appUpdateResponse, sheetState, onDismiss, 0)` as `onDismissRequest`. Both are class instances used as functions. The trailing integers probably select a branch inside a shared implementation, and nothing at the call site says what they mean. `ValidationLambda` also looks too loosely typed for a parameter that wants `(SheetValue) -> Boolean`. I'd rather not rewrite that class, because other call sites probably depend on it. So I wrap it in a lambda that forwards the value and casts the result to Boolean. The cast throws if it ever returns something else, and I'd want to hear about that.

For dismissal I replace the helper object with an inline lambda that launches a coroutine on `coroutineScope` and calls a suspend function, `expandIfHardUpdate`, with `appUpdateResponse`, `sheetState` and `onDismiss`. From its name, it should keep the sheet expanded for a forced update and otherwise call `onDismiss`. I still need to confirm that against what `DismissRequestLambda` does for index 0, and then remove that class if nothing else uses it. This needs the `kotlinx.coroutines.launch` import. A test should pin down that outside-tap dismissal keeps a hard-update sheet open and closes a soft one, and that back press still does not dismiss.